Every TLV class has a generic `toTlvObj` that returns `TLV` and delegates to a strongly typed parser called `toTlvObj_2`. The `_2` suffix says nothing about what sets that parser apart from the generic one, so readers can't tell which to call. The typed parser should get a descriptive name across all TLV classes, with no change in parsing behavior.

In StatusTlv, the public `toTlvObj` returns `TLV` and just forwards to `toTlvObj_2`, which returns a concrete `StatusTlv`. Inside it, nested children are parsed by calling `CmdTlv.toTlvObj_2` and `ItemTlv.toTlvObj_2` in do-while loops over `findNextTag`. CmdTlv, ResultsTlv, SizeTlv, AddTlv, LocalCheckSumsTlv and the other TLV classes follow the same pattern. The `_2` suffix hides the one real difference, which is the typed return. So I'm renaming the typed method to `toTypedTlvObj` everywhere. Renaming only the typed variant keeps the existing `toTlvObj` contract intact, so callers that rely on it need no change. Renaming `toTlvObj` itself instead would break those callers.

Because this is a pure rename, every definition and every cross-class call site has to change together. That includes targets like DataTlv, CmdRefTlv, TargetTlv, PageNumTlv and PageSeqTlv, whose files I still need to update. A project-wide search should then find no remaining `toTlvObj_2`. The parsing logic stays the same, including the `-87` tag literal and the length arithmetic. The existing round-trip parsing tests should still pass, and compilation is the main check.